ViewFlow's public methods have names like b(int), a(CircleFlowIndicator) and a(), so nobody can tell from a call site what they do. Code that uses them, such as the home screen's ad banner and the chat footer's emoji panel, reads like a puzzle. These methods should have descriptive names that say they set the page count, join an indicator and start the automatic page turning. Behaviour must not change.

Right now ViewFlow has three public methods with meaningless names. b(int) clamps the count to at least 1 with Math.max, stores it in pageCount and passes it to the indicator if there is one. a(CircleFlowIndicator) stores the indicator, sets its count and sets its current dot to position modulo pageCount. a() clears any pending flowRunnable and posts it again after FLOW_INTERVAL. The two a overloads are especially confusing because they differ only in their parameters. I'm naming them setPageCount, setFlowIndicator and startAutoFlowTimer, and I'm keeping every body exactly as it is. That makes this a pure rename, and the Math.max clamp and the order of the indicator calls stay the same.

The class Javadoc describes these methods by their old names, so it has to be updated too. Both known callers need updating. IACTHomeActivity calls all three, and IACTChatFooter calls the page-count and indicator methods. I still need to search the project for any other uses of b or a on a ViewFlow, because they would no longer compile. A test could check that setPageCount(0) still makes the indicator show one dot, and that setFlowIndicator selects position modulo the count.